On the download list, each item's control cancels the download, so users who only want to stop a transfer for a while lose it. That control should pause a running download and resume a paused one. The item-level action should do nothing. The fragment should register itself the same way the other fragments now do.

The download list builds an UploadProgressAdapter with three callbacks plus a retry lambda. RemoveDownloadAction handles removal, CancelDownloadAction is the per-item control, DownloadItemAction is the item-level callback, and the lambda calls retryDownload. Because the per-item control goes to CancelDownloadAction, a tap ends the transfer when the user probably meant to halt it briefly. I plan to pass PauseResumeAction, bound to this fragment, in that slot and leave the removal and retry wiring as they are. I also plan to replace DownloadItemAction with EmptyIntCallback, a callback that does nothing, so that the adapter contract stays intact. This avoids adding nullable parameters to the adapter.

In onCreateView I assign mFragment = this directly instead of calling setMFragment(this). ServiceInfoFragment, AccessHistoryFragment and many others get the same edit. Something should check that the pause and resume path toggles state and keeps the partial download. Tests should show that removal still deletes the entry and that retry still calls retryDownload. They should also confirm that the item-level callback has no side effects.